The selection panel's drill-down can't show a parsed group's list. Given a GroupInfo, there is no way to build the adapter's header-plus-details rows, so the group's entries can't be listed. The row check boxes also expect to reach the owning panel under a different field name from the one the adapter offers. Both paths should work like the existing lists.

Today the adapter has two ways to build its rows. It can take a ListEntry, which gives mode 0 with the entry's title row followed by its SnapshotRecord details. Or it can take a header string and an optional list, which gives mode 1. The click handling is moving to GroupInfo, so I need a third way that takes a GroupInfo: mode 0, the group's header as row 0, then one FlaggedObject per element of group.details. The new selectItem walks these rows from index 1 and casts each flagged value to OrderKey. I probably need to check what group.details actually holds. The list type is raw, so I copy the elements as they are. I also assume details is never null, because the ListEntry path assumes that too.

The check box listener reads the panel through a field called host, but the adapter only exposes owner. The simplest fix is a second final field that points to the same panel, set in every constructor, rather than renaming owner and breaking its other users. A test should confirm that a GroupInfo adapter has 1 + details.size() rows, with the header first, and that host is the same object as owner.